On the nearby-address screen in current-location mode, if a location update comes back with no last location, the "re-locate" text appears but the waiting spinner stays on screen. The waiting tip should be dismissed in that case so the user is not left facing an endless loading indicator.

In onLocationChanged, when the presenter reports getIsCurrentLocation, I check BaiduLocationManager.getLastLocation. If it is non-null, mPresenter.initData loads data, and that loading path probably hides the waiting tip once it finishes, though that still needs a look. If it is null, the code only sets mTvCurrentAddress to R.string.re_location. Nothing in that branch hides the waiting tip, so a spinner that was shown before location finished stays up over the "re-locate" prompt.

My fix is to call TipDialog.hiddenWaitingTips at the start of the null branch, before the text update, and to update the comment to match. I keep it inside that branch rather than hoisting it above the if, so the tip is not pulled away while initData is still loading. I also put it outside the mTvCurrentAddress null check, so the tip is dismissed even if the view is gone. A test should cover three cases: a null last location hides the waiting tip and shows the re-locate text; a non-null location still calls initData; and when not in current-location mode, neither happens.